The resolution-lookup helper `findResolutionForSdk` in `ImageUtils` now takes the recommended resolution as its receiver instead of as an argument. This activity still calls it the old way, passing the value in, so the module stops compiling. Every place here that picks a compression resolution needs to use the helper's new form: the KYC selfie flow, general file uploads and both MH_TICKET image paths. Image compression must keep choosing exactly the same resolution as today, including when no upload validation is configured.

The activity asks `ImageUtils.findResolutionForSdk` for a resolution in four places. One is the `KycProviderReceived` handler, using the SELFIE validation's `recommendedResolutionForOS`. Another builds `realFile` when `shouldApplyNewCompression()` is true, using `getUploadValidation(type)`. The last two are the MH_TICKET image-picker paths. Each result then feeds `ImageUtils.compressImage`, or the KYC provider branch. Since the helper is now called on the resolution value itself, all four calls have to change.

I'm writing each call as `with(ImageUtils) { value.findResolutionForSdk() }`. A function with a receiver that is declared inside `ImageUtils` needs `ImageUtils` in scope as well as the value. A scoped `with` keeps `ImageUtils` visible at the call site, which matches the neighbouring `ImageUtils.compressImage` calls. A file-level import might also work, but it would hide where the helper lives. It would also be less clear next to the other `ImageUtils` usages. The receiver stays nullable, since `getUploadValidations().SELFIE?` and `uploadsValidation?` can both be null. So the helper has to accept a null receiver and handle it exactly as it handled a null argument before. I should confirm that in `ImageUtils` rather than assume it.

Nothing else in this file should move. `getUploadValidation` and the compression arguments stay as they are. Other callers of the helper elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the resolution for a null receiver and for a populated `recommendedResolutionForOS` both match what the argument-style call gave before.